The layer lock toggle listener no longer matches the layer drawer adapter. It still uses the holder's old lock icon field and an adapter listener object that the adapter doesn't expose anymore. The listener needs to work with the adapter as it is now, so tapping a layer's lock updates the icon and notifies the owner again.

Right now onClick checks whether the autofit text view's field_three equals "LOCKED". If it does, it makes the view interactive and shows the open-lock drawable. Otherwise, including when the value is null, it disables interaction and shows the outline lock. After either branch it calls adapter.listener.onLayerChanged(). The adapter now takes a Kotlin lambda, onLockStateChange: () -> Unit, and its view holder names the lock view lockImage. So neither holder.lockIcon nor adapter.listener resolves from Java.

I'll keep the branch logic as it is and point it at the adapter's current members. The holder's lockImage and the adapter's onLockStateChange are being marked @JvmField. That makes the holder field readable directly, and the lambda is then called with invoke(), the same way the sticker listeners do it. I'd rather not use Kotlin getters or bring back an interface, because invoke() keeps all the lock listeners consistent.

A test should check four things:
- A LOCKED view becomes interactive and shows ic_lock_open_black_24dp.
- A null or other value becomes non-interactive and shows ic_lock_outline.
- The callback fires exactly once per tap.
- The callback fires in both branches.